The image-picking callbacks in the review post screen have misleading parameter names. `onActivityResult` calls its first two arguments `resultCode` and `resultCode1`, and `onImageSelected` calls its first argument `resultCode` even though it is a request code. I want the names to match what the values mean so the code is readable and harder to misuse.

`onActivityResult` currently receives `(int resultCode, int resultCode1, Intent data)` and forwards those values unchanged to `super.onActivityResult` and `imagePicker.handleResult`. The positions are right, since Android passes the request code first and the result code second. The trouble is that the first argument is called `resultCode`, which invites someone to compare it against `RESULT_OK` or mix the two up later. `onImageSelected` has the same problem: its first parameter is named `resultCode`, but it is probably the request code passed back by `ImagePicker`, and that still needs a check against the `ImagePicker` interface.

I'm only renaming them to `requestCode` and `resultCode`, in the standard Android order, and keeping the argument order and the forwarding exactly as they are. Reordering anything would change behaviour. The picker call, the `super` call and the bitmap handling in `onImageSelected` stay as they are. No other files need to change, because parameter names are local. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that image selection still works.